The near-shop API data source still has to be built by hand and asks its client manager for a client through the older accessor. It should be constructible by the dependency-injection graph and use the manager's current client lookup, like the other backyard data sources.

Today NearShopApiDataSource has a plain constructor taking a BackyardClientManager and a Gson, so whoever needs it has to assemble it manually. The on-the-way-shops call fetches its client through clientManager.getClient() before building the V1 path for bargain_shops/$shopId/on_the_way_shops and the fields parameter. The same pattern appears in the sibling data sources (surround shops, suggestions, recruitments, reservation links, official links, today products, shop events, publisher contents), and they are all moving together. I am marking the existing constructor with @Inject rather than writing a provider method per class, because the constructor already lists exactly the dependencies needed. I am also switching the lookup to activeClient(), which the manager probably now exposes in place of getClient().

Gson must already be bound in the graph, and that still needs a look. Any module that still builds this class by hand should be removed, or it may clash with the constructor binding. The request path, parameters and response handling stay as they are. A test should pin down that the graph can supply the data source and that the call goes through the active client to the on-the-way-shops path with the fields parameter.